The notch-offset logic in the ad view's orientation-change handling is hard to read. The bounds rectangle has a misleading name, `pagaViewRect`, and the computed offsets are held in a one-letter variable, `r`. There are also two stray `toString()` calls whose results are thrown away. I want this block cleaned up so its intent is obvious to the next reader. The behaviour must not change: the same position adjustments and the same debug log content.

When the orientation first becomes known or changes, the code builds the view's current bounds in parent coordinates as `pagaViewRect`. It passes that to `computeOffsets` with an empty `Rect(0, 0, 0, 0)` and stores the result in `r`. It then logs both and shifts `y` or `x` by `r.top`, `r.bottom`, `r.left` or `r.right`, depending on the layout gravity. Just before the log call there are two bare `pagaViewRect.toString()` and `r.toString()` expressions. Their results go nowhere and they have no effect beyond allocating strings, so they look like leftover debugging.

The plan is a pure rename plus dead-code removal. I will rename `pagaViewRect` to `viewRect`, since it is the view's own rect and "paga" is unclear, and rename `r` to `offsets`, because it holds the per-side offsets used for the shifts. I will then drop the two discarded `toString()` calls. The log message text keeps its wording, and string interpolation still calls `toString()` implicitly, so the logged content is identical. I'm not restructuring the gravity branches or extracting a helper. That would widen the change beyond readability and risk altering the centre-horizontal and centre-vertical branching.

Every use of the old names sits inside this block, so nothing outside needs to change. It's worth a quick compile check that no other reference to `r` in the surrounding scope is shadowed or missed. No new test is strictly needed. If offset tests exist, they should still confirm that TOP adds `top`, BOTTOM subtracts `bottom`, START adds `left` and END subtracts `right`.